Our popup dialogs each hard-code their width as 0.84 of the screen. In the invitation screen this happens three times: the rules dialog, the share-invitation sheet and the skill dialog. The my-income profit dialog does it again. If we want a different width on some devices, or just want to tweak the look, we have to find and edit every call by hand, and it is easy to miss one and end up with dialogs that don't match. We want one shared, app-wide setting for dialog width that all of these dialogs follow.

In InvitationActivity, three dialogs are built with UniversalDialog.newInstance and then chained through setGravity, setAnimations and setWidthRatio(0.84) before show(). These are mDialogRules, mShareInvitation and mDialogSkill. MyIncomeActivity does the same for mDialogProfit with .84. The number is a magic literal repeated in each place, so the dialogs only agree by coincidence.

I'll move it into the shared Config class in com.elrarex.whaleslove.base, as a single width-ratio constant. Each call site then reads Config.WIDTH_RATIO. I prefer that to a helper that builds the whole dialog chain. The gravity and animations really do differ between dialogs: the share sheet uses BOTTOM/"bottom" and the others use CENTER with a -46 offset and "scale". The width is the only piece they truly share. The constant's value has to stay 0.84 so nothing changes on screen. It also needs a type that setWidthRatio accepts, probably Double, to match the current literal.

While touching these blocks I'll drop the redundant `!!`. That covers mDialogRules!!.setOnClickListener, mDialogSkill!!.setOnClickListener and the leading mShareInvitation!! in the builder chain. Inside the null check these are local values that were just assigned, so Kotlin already smart-casts them. I'll leave the this.mDialogRules!! and this.mDialogSkill!! calls inside the listeners alone, since they refer to the properties. Other screens probably also pass 0.84 directly and still need a look so they can move to the same constant. A check should confirm that every migrated dialog still lays out at 0.84 of the screen width, and that no raw 0.84 literal is left in the setWidthRatio calls.